The playlist list adapter is written against a playlist type with an unclear short name and calls single-letter accessors like k(), j() and l() to get each row's title, thumbnail, item count and channel. It also reads the tapped row's position through an unclear o() call. No one can tell from the code which field goes into which view. That makes the adapter hard to check or change. It also cannot be tested with ordinary YouTube playlist objects. Rows should show a playlist's title, channel, video count and default thumbnail using the standard YouTube API model, and taps should report the row's position.

Right now onBindViewHolder takes the e_2 entry at the given position and fills the four views through chains of opaque calls. k().l() goes to the title view. k().k().j().j() is handed to Picasso for the thumbnail. j().j() is wrapped in String.valueOf for the count. k().j() goes to the channel view. The click handler gets its position from this.o(). The behaviour seems fine, but nothing in those names says which accessor is the title and which is the channel. So the mapping can only be trusted by running it.

I'll switch the list's element type, the field and the constructor parameter to com.google.api.services.youtube.model.Playlist. Then each chain becomes a readable call. getSnippet().getTitle() gives the title, getSnippet().getThumbnails().getDefault().getUrl() the thumbnail, getContentDetails().getItemCount() the count, and getSnippet().getChannelTitle() the channel. The click uses getAdapterPosition(). I keep the existing String.valueOf wrapping of the count, so a number is never read as a string resource id. I also keep the Picasso load into the same ImageView, which cancels a stale request on a recycled row. This adapter does not null-check the thumbnails, unlike the null handling a video adapter might use. A playlist without a default thumbnail would probably fail here, so that is worth a look later. Any caller building the ArrayList still needs checking to make sure it now passes Playlist objects.

A Robolectric test should build two Playlist objects from PlaylistSnippet, ThumbnailDetails and PlaylistContentDetails, with distinct titles, channels, counts and thumbnail URLs. It should show them through the adapter and assert that each row's views hold the right title, channel and count text. It should check that each row asks a local HTTP server for its own thumbnail path. Finally, tapping a row should hand its position to the listener.